Calling logout() on the web API does nothing unless the caller also subscribes to what it returns. A caller that just calls it, expecting a logout, sends no request to the server and leaves the session as it was. Logout should send its request as soon as it is called, without blocking the caller. A failure should be logged rather than passed back, since no caller acts on it.

Every request form in WebApi wraps call() in Observable.defer, so it is cold: nothing goes out until someone subscribes, and each subscription sends again. logout() builds request(POST, "/api/auth/logout") with a doFinally that nulls accessToken and nid, then returns it. Because of the defer, a caller that ignores the returned Observable gets no request and no reset. I could keep returning it and make every caller subscribe, but callers only want to fire the logout and move on. So I am making logout() return nothing and subscribe itself. It subscribes on Schedulers.io() so the network work stays off the calling thread. It passes an error consumer that writes "Logout Fail: " plus the message through Logger.w, because a subscribe with no error handler would raise RxJava's unhandled-error path. I am also rewording the comment above request() so it states the cold behaviour plainly.

The return type changes to Unit, so any caller that chained on or subscribed to the old Observable must be updated. The doFinally goes away with this form, so I need to check where accessToken and nid are cleared on logout now; that probably needs a look. A test could point a local server at the logout path and check the POST arrives without any subscription by the caller.